Tidy up a few spots in CocosCallBackHelper that do nothing but hold a value in a one-use local before passing it on. These are the WeChat login trigger and the two places that push empty user info to the listener. Also rename the invite-binding callback parameter `msg`, which is misleading because it carries an invite code. Behaviour must stay exactly the same.

Right now `toWxLogin` builds a `LoginUtils` into a local variable only to call `toWxLogin()` on it once. The not-logged-in branch and the `onError` handler both store `getEmptyUserInfo(profile)` in a `userInfo` local just to hand it to `initUserInfo`. Those locals add lines without clarifying anything, so I'm inlining the calls. The `DialogBindInv.Bind.onBind` override names its argument `msg`, but it is passed directly to `appPresenter.bindInv`, which binds an invite. Calling it `invCode` says what it actually is. Renaming a parameter in an override doesn't affect the interface, so nothing else needs to change.

I'm not touching the logic around these spots. The `TAPPCont.isLogin()` check, the token clearing in `onError`, the `LogUtils.e` line and the parentId/channel condition stay as they are. Evaluation order holds too: `getEmptyUserInfo` still runs right before `initUserInfo`, and the `LoginUtils` constructor still runs before `toWxLogin`. No new tests are needed. The existing login and user-info flows should behave the same, and compiling is enough to show the rename is consistent.